The blackWhiteColors2 model spells out π, π/2 and 2π as long decimal literals like 1.5707963267948966, both in the field defaults, the reset code, the constraints method and the slider2 maximum. They are hard to read and check against the comments that talk about π. I want these values written so their meaning is obvious, with behaviour unchanged.

The class uses raw numeric literals for values based on π. The field initializer for angle and its reset assignment both use 1.5707963267948966. _constraints1 computes angle as (6.283185307179586 - ff)/4.0, which its comment calls a quarter of the circle left over by the sector. _method_for_slider2_maximum returns 3.141592653589793, and its doc says it caps ff at π. A reader has to recognise these digit strings to link them to the comments, and a typo in one of them would go unnoticed.

I'll write them in terms of Math.PI: Math.PI/2, 2*Math.PI and Math.PI. I'm not adding named constants, because Math.PI already says what the value is and the surrounding code is simple. Dividing or multiplying by 2 is exact in binary floating point, so the values should be bit-for-bit the same as before and the slider bound and angle stay unchanged. A check only needs to confirm the initial angle and the slider maximum equal the old literals.